The DAO for exam records (ExamRecord2) in the greenDAO package declares itself an AbstractDao and creates its table, but it does not yet implement the operations greenDAO needs to read and write rows. The record cannot be loaded from a cursor, saved through a statement, or given its key after an insert, so the DAO is unusable and likely does not compile. Exercise records must round-trip through the database with every field intact, including nulls, and the row id must come back onto the entity after an insert.

Right now ExerciseDao extends AbstractDao<ExamRecord2, Long> and has the table-creation code, whose last columns are "BaseDa" TEXT and "UserDa" TEXT. It does not implement the abstract hooks of greenDAO's AbstractDao: reading the key and the entity from a Cursor, binding an entity to a SQLiteStatement, writing the generated row id back, getting the key, and saying whether entities can be updated. Without these the class cannot work as a DAO. The sibling DAOs in the package (WrongCollectionDao, SortExamDao, MainExamDao) need the same hooks, so I am filling them in across the package in one consistent style.

I am following greenDAO's generated-DAO pattern instead of writing something custom with ContentValues, because AbstractDao calls these exact methods and the other DAOs use the same form. readKey and readEntity use column offsets from the passed offset: 0 is the Long row id, 1 is sqh (int), 2 driveType, 3 tikuId, 4 sortId (int), 5 examId, 6 rightAnswer, 7 userAnswer. bindValues mirrors this with 1-based bind indexes from 1 to 8. Every read checks cursor.isNull first and stores null, and every bind skips null values after clearBindings. That way a missing value stays SQL NULL and is never turned into 0 or an empty string. The boxed Integer and Long setters on ExamRecord2 depend on this.

The main risk is column order. The offsets have to match the order of the columns in the CREATE TABLE statement and in the entity's Properties. I still need to check that the two trailing columns, BaseDa and UserDa, really hold the right answer and the user answer as I am assuming. A mismatch would not fail loudly. It would just put data in the wrong fields.

For the key, the type is Long, so updateKeyAfterInsert can set the rowId straight onto the entity and return it. SortExamDao and MainExamDao need an int cast because their key is Integer. getKey has to return null for a null entity. isEntityUpdateable returns true so that update and identity-scope behaviour work normally. The new code needs Cursor and SQLiteStatement imported. I should also check that ExamRecord2 has every getter and setter used here with the matching boxed types.

A test should insert an ExamRecord2 with all fields set and load it back by the returned key, checking each field and that the entity's rowId was filled in. A second insert should leave sqh, sortId and the string fields null and confirm they come back as null, not defaults. An update followed by a reload should show that updates go through.